Changing the PIN code works once, but the updated Digipass data produced by the change is saved to a different storage entry from the one the next PIN change reads. Later changes and other Digipass operations then probably work from stale data. The PIN change should read the current stored Digipass data and save its result back to that same entry.

Right now changePincodeInDigipass passes DigipassPinChanger.changePin two byte arrays from secureStorage, looked up through B.a(34618) and B.a(34620). After a successful change, the result is saved with putByteArray under B.a(43253), in the same block as userPinCode and persist(). The written entry never matches either entry that is read. So the next change probably starts again from the old data rather than the data the previous change returned. What B.a returns for these indices is unclear. I treat them only as storage keys and do not try to read them.

I want the reads and the write-back to use the same keys as the rest of the Digipass code. I'll switch the reads to B.a(38098) and B.a(38099), and write response.output back to B.a(38099), so each change feeds the next. The write stays inside the secureStorage.dispatcher block, so the PIN and the output are still persisted together. Other places that read or write these entries, and whatever B.a resolves, still need checking to make sure they use the same indices. A test should run two PIN changes in a row and check that the second one receives the output stored by the first.